In the quick remote screen, each sub-genre button's click handler copies the genre and sub-genre indexes into a second pair of locals before using them. The handler should use the indexes captured from the loop directly, without the extra copies, and behave exactly as before.

Right now the loop that builds the sub-genre buttons stores i and subIndex in the finals genIndex and subGenIndex. At the top of onClick, the handler then copies them into temp_gen and temp_subgen, and the rest of the body reads those. The copy adds nothing, because the values are already fixed per button. I'll declare the captured finals under the names the handler body already uses, temp_gen and temp_subgen, and drop the copy inside onClick. I'll keep the comment about where the indexes come from, next to the declarations.

Renaming the captures instead of rewriting every use keeps the body of onClick untouched. One thing to check: the body of onClick must never assign to temp_gen or temp_subgen, since they now have to stay final. A test should confirm that tapping a given sub-genre button still loads the channels for that button's own genre and sub-genre indexes, not those of the last button built.